The app's API endpoint is fixed in the source, so pointing a build or test run at a different server means editing code. PARTIAL_URL, the host-only copy of that address, also has to be kept in sync by hand. The endpoint should be settable from outside, with the host always matching it. The new sign-up flow also needs its own key for cancelling pending requests.

Right now Config holds URL_API as a literal string and PARTIAL_URL as a second literal holding only that address's host. The comment asks that the two change together, but nothing enforces it, and any other target server needs a source edit. I'll have URL_API read the system property comic.api.url and fall back to the current address when the property is unset, so default behaviour stays the same. I'll then derive PARTIAL_URL from URL_API with java.net.URI.create(...).getHost() instead of copying it. Since PARTIAL_URL comes after URL_API in the class, static initialisation order is fine.

Edge cases: a malformed property value makes URI.create throw while the class loads, and a value with no host leaves PARTIAL_URL null. Whatever reads PARTIAL_URL, probably SessionManager, still needs a look. I also add KEY_FETCH_REGISTER next to KEY_FETCH_LOGIN as the request tag for RegisterActivity. Tests should check that with no property set, URL_API and PARTIAL_URL match the old values, and that setting the property changes both.